The avatar clip cache's resolve continuation is meant to re-enter a `resolve` call on the cache, but the cache offers no such entry point, so avatar clip resolution through that continuation cannot run. Resolving should start the clip load, and on resumption return the loaded path or rethrow its failure.

Today `AvatarClipCache` exposes `loadAvatarClip`, which locks, returns an existing non-empty file's absolute path, or downloads on `Dispatchers.IO`. `AvatarResolveContinuation` now extends `ContinuationImpl` and carries `label`, `result`, `key` and a `Mutex`. Its debug metadata names `resolve` as its method, yet the cache has no `resolve` for it to come back into. I will add `resolve(context, url, continuation)` as a thin bridge rather than reimplement the lock-and-download steps a second time. On the first call it stores the url in `key`, wraps `loadAvatarClip` in a suspend lambda, and starts it with `startCoroutineUninterceptedOrReturn`, using the continuation as completion. The result is either the path or the suspend marker.

When the continuation resumes and re-enters, the top bit of `label` is set. I clear it, call `throwOnFailure` on `result` so a failed load surfaces as an exception, and return `result`. Whether `ResultKt` resolves from Kotlin here still needs a look. A null context or url fails through `!!` on the first call. A test should cover three cases. The first call returns a cached path directly. A resumed call with the bit set clears it and returns the stored result. A stored failure is rethrown.